The factory that builds a web experience session no longer lines up with the bridge it constructs. The bridge now runs on a standard kotlinx coroutine scope and is handed the revision it serves, the progress state behind the page, a host callback for its events and a network queue. The factory still speaks in older theme, font and tile-store terms, so sessions cannot be created. The factory's entry point should accept and pass through the same kinds the bridge expects, so the page gets a correct hostInfo and loads the right revision.

Today createSession takes a custom TaskScope, a FontCatalog, a ThemeState, a BrowserContext and a TileStore. From these it builds a WebContentConfig from themeState.textStyle, reads a palette for the ThemeColors it gives BridgeHost, and passes them all into the WebViewBridge constructor. That constructor now takes a WebViewProvider, a BridgeConfig, a BundleTarget for the initial revision, AtomicReferences over HostProgress and OverscrollListener, a NetworkQueue, a kotlinx CoroutineScope, a HostCallback and a SuspendBlock. So the factory's parameter types and the objects it builds have to follow.

The mapping is mostly direct. The scope becomes a CoroutineScope. The properties argument is really the revision being served, so it becomes a BundleTarget, and the same value goes to both BridgeConfig and the bridge's initial target. The theme state becomes HostProgress. Its snapshot, the set's cards and the revision's directory, is what the config needs, where before it took textStyle. Its palette is the ColorTriple of experience id, revision and SDK version. That triple lines up field for field with the serializable HostInfo that the page receives in reply to ready. So the first argument to BridgeHost should be a HostInfo, not ThemeColors. appBus and hostContext become HostCallback, browserContext becomes a StateUpdater, and the tile store becomes the NetworkQueue the bridge keeps as its error reporter.

Some collaborators change with them. The last-position handler wired from draftPanel becomes a HapticsHandler over draftPanel, with no case index, instead of the generic StateTransitionFunction with case 2. The uri handler becomes a UriActionHandler(context, 2) in place of ContextAction. The job is started through LicenseMapper.launch with the same ControllerJob and flags. draftPanel now holds the bridge in its value field rather than host. The name is unclear to me, but the throwUninitialized message should keep saying "host" so the failure text stays the same. Adapting inside the factory to the old types was the other option. But nothing else needs the old types, and a shim would hide the mismatch between the cast themeGetter result and what the bridge stores. Changing the signature at the source is cleaner.

The ordering constraint stays as it is. draftPanel's value must be assigned before ControllerJob is launched, because the job reads the bridge through draftPanel. The AtomicReferences stay shared between the bridge and the BoundGetterReference getters, so later theme or overscroll updates still reach every handler. The existing comment says scope may be null and only some arguments are null-checked. I won't change that here, but I should look at whether any caller actually passes a null CoroutineScope, since launch would need a real one.

Callers of createSession, probably the view model's init path, must now supply these types. WebViewInitCoroutine already moves to Continuation and OverscrollListener. Any call site still building ThemeState or FontCatalog values needs updating, and I'll search for them.

A test should create a session and check a few things. The bridge's currentTarget is the given BundleTarget. Its stateRef holds the given HostProgress. The hostInfo reply carries the palette's three values as experienceId, revision and sdkVersion. The controller job runs only after draftPanel's value is set, so the uninitialized "host" path is never hit on a normal create.